The menu screen no longer fits the save code and resource layer it calls into. Progress and settings go through save routines, purchase arrays and a level-cache field that do not match the store that keeps the player's data. As a result, money, progress and shop purchases may not survive leaving the game from the menu or returning to it. One exit path also ends the display differently from the matching path elsewhere. The menu should save through the one player-data store and check and record purchases in the arrays that are loaded and persisted.

Right now the menu saves in several places. Returning to the main menu after an idle transition calls Config.settings.save(). The quit and exit choices (menuChoice 2, 5 and 6) and the confirm branch that does not return to state 1000 call Progress.save(). The shop and the mode selection read and write GameScreen.resources.owned and GameScreen.resources.paid. The idle transition also clears session.levels.backgroundImage. None of these match the resource loader, which holds purchases in slotOwned and slotOwnedAlt (six slots each) and keeps them in a five-record store. Its commit writes those twelve bytes and then calls GameScreen.playerData.save() to store the money with the rest of the progress.

The cause is that saving is now one job done by the player data, and the menu still uses the older entry points and names. I am routing every menu save through GameScreen.playerData.save(). I could keep separate progress and settings saves, but the loader already has saveSettings for the settings record, and commit already relies on playerData.save() for progress. A second path would let money and purchases drift apart. The idle transition saves before it clears the tile, effect, sprite sheet, background and pickup caches, so that order stays. The background cache is renamed to backgroundBitmap to match the session's field.

In the branch where selectionIndex is not 1, the menu currently saves and then calls DisplayHelper.dismiss(). The other path that saves before leaving the menu, menuChoice 2 with Flags.enabled, saves and then calls DisplayHelper.open(). I am making this branch do the same so both end alike. I still need to check what open does with the display at this point, because the return right after it skips handleSpecialKey, resetLastKey and scene.render for the frame.

For the shop, passes (tab 1) map to slotOwnedAlt and items map to slotOwned, matching the old paid and owned. The purchase logic does not change. Costs are negative, money is compared with the negated cost and then the cost is added, and commit runs only after a successful buy. So no extra save is needed there, since commit already saves the player data. The mode check needs both the chosen column in slotOwned and the chosen item in slotOwnedAlt, plus the cup limits for modes 1 and 2. This still works on a first start, because the loader marks slot 0 of both arrays as owned when the purchase record is missing or is not 12 bytes long. Other callers of the old owned and paid names, and of Progress.save or Config.settings.save, probably exist in the files not yet updated and need a look.

A test should cover these cases. After buying an item or pass and rebuilding the loader, the matching slot reads 1, which shows the 12-byte record round-trips. A fresh store gives slot 0 owned in both arrays and nothing else. A purchase with money 250 against slot 3 (cost -300) sets notEnoughMoney and changes nothing, while money 500 buys it and leaves 200. Quitting through each menu exit path keeps the money on the next start.